Several bugs in the daily rent screen make the booking show wrong dates and prices. Picking a rental package computes the return date from today instead of from the chosen pickup date, so a future booking gets the wrong end date. After choosing dates in the calendar, only the pickup time goes into the fee request, so the quote still uses the old return time. The price calendar is gated on a different field from the one it reads, and refreshing packages can crash if the list adapter is not ready yet. Dates, fees and the screen should stay consistent and not crash.

Right now the package click handler sets endDate to Calendar.getInstance() and adds packageDays. Its comment even says the end date counts from now. That only works when the pickup is today. For a later startDate, the displayed endDateText is wrong and so is anything built from endDate. The fix is to clone startDate and add the days to the clone. I clone rather than assign directly, because add() mutates the object and must not shift startDate. If packageDays is not a number, Integer.parseInt still throws NumberFormatException as before. I keep the comment that says so, reworded to say the count starts from startDate.

In onActivityResult for requestCode 1001 with RESULT_OK, both startDate and endDate are replaced, but only orderParams.bookPickUpTime is written before fetchShortRentFee runs. The fee request therefore carries a stale return time. I also set bookReturnTime from CalendarUtils.getMillis(endDate), using the same string format as the pickup time, and fix the comment to match. I should check whether the package click path also needs to write bookReturnTime. Nothing here shows it doing so, so it probably still needs a look.

parseCalendars checks getOrderRentalCostCalendars() for null but then iterates getShowRentalCostCalendars(). If the order list exists and the show list is null, calling tempCalendars.size() throws. The guard should test the list it actually reads. In the package parsing, adapter.setData(packages) can run before the adapter is created, for example if the fee response arrives before the views are set up. A null check avoids that crash. I assume the adapter picks up data once it exists, but that needs confirming.

Tests should cover four cases. A future startDate plus "3" should give startDate + 3 days, and startDate itself must stay unchanged. The calendar result should send both times in the request. A response with a null show list should not throw. Parsing packages with no adapter should not throw either.